The enum that holds a call session's lifecycle phase (Starting, Recording, Paused, Stopping and the rest) has a name that ties it to one panel. The phase is about the meeting itself, and other code also reads it, so the panel-specific name is misleading. Rename the type to a neutral meeting-level name and keep every comparison and UI behavior exactly as it is.

In ComposeComponents, two composables read callSession.phase into a local typed as MeetingPanelPhase. The first sets `starting` when the phase is Starting. That flag removes the row clicks and disables the start action. The second derives `stopping` from Stopping and `active` from Recording or Paused. `active` enables the toggle buttons and the badge and gates the hold confirmation bar. Once the enum is renamed to MeetingPhase, these local declarations and the constant references have to follow. The logic stays the same: identical equality checks, the same branches and the same comments. I'm not adding an alias or keeping the old name around, because a clean rename leaves one name in use and a stray reference can't compile against a type that no longer exists.

Other places still need updating, and I'll look through them. The enum declaration itself, the call-session class whose `phase` field carries the type, any view model or controller that sets the phase, any saved-state or serialization code that stores the enum by class name, and the tests all probably reference the old name. If phase values are persisted using the class name, the renamed type might not restore from old data, so that needs a look. Tests should pin down that Starting makes `starting` true, and that `active` is true only for Recording and Paused and false for Stopping.